The shared test steps for logging in, posting as another phone of the same user, and faking the camera app are tucked into a visit-tab-only helper, while other tests keep their own copies. These steps should be usable by any test, so the duplicates go away.

Today VisitPlanListActivityTest logs in through VisitSteps.login, which mounts the SD card, moves Robolectric's clock to today and types the credentials. It simulates another phone through VisitSteps.postFromAnotherPhone, which builds the mobile URL from the stored session and company id, posts the form, and asserts on "state":0. InspectAndPhotoJobsTest carries its own copies of similar plumbing (HTTP, photo files, context setup). The login, photo and server-call steps are not specific to the visit tab, so I am moving them onto AppHost. VisitSteps keeps only plan(host).

I am giving AppHost a call method that returns the reply instead of asserting inside it. That way each test states its own expectation: this test checks for "state":0, and other tests can check for failures. Every caller of VisitSteps.login, postFromAnotherPhone and takePhoto has to switch over, including PDKucunActivityTest and probably the photo tests. The test's behaviour should not change. A store added on the server still shows up after the pull-to-refresh.